Trace calls across the monitoring UI pass bare 0 or 1 as the trace level. A reader cannot tell which level is meant without looking up DebugTracer. The calls should state their level by name, so the intent of each trace is clear and levels stay consistent everywhere.

In MemoryUIMgr, doReturnCDR() traces a null board count at level 1. getItemNameFromNoSubsystem() traces its missing-name fallback at level 0. The same bare literals recur in UsageConfigHelper, CpuLineChart and MemoryLineChart. Level 1 marks missing-data conditions and level 0 marks routine detail such as task IDs and parse failures. Nothing in the call says which is which, and a mistyped number would pass unnoticed. I will use DebugTracer's named level constants, DEBUG_TRACE for what is now 1 and DETAIL_TRACE for what is now 0. I should still confirm that those constants carry exactly those values, so the runtime filtering does not move.

This is a mechanical substitution. It keeps each call's existing level rather than reclassifying anything. The messages, class and method arguments and the early returns stay as they are. I need to find every remaining literal-level call in the project, not just these classes. The test is that trace output filtered at each level matches before and after, and a compile check covers the rest.